The location-based promotions toggle in My Settings does not reflect what the user chose. It is on by default, but after the user switches it off and comes back to the settings screen, it does not show the stored choice. The toggle should always show the saved status, and a test should cover this.

Right now initData in NotificationFragment reads the notification settings string from Prefs. When that string is null, every toggle keeps its layout default. When it isn't null, the toggles are set from the JSON, and a missing key stops parsing and leaves later toggles unset. The location promo choice is kept on the device, probably through BeaconHelper.Utils.getLocationBaseStatus, not in that settings string. So reopening the screen shows the layout default and ignores what the user picked. I'll set btnToggleLocaltionBasedPromo from getLocationBaseStatus at the start of initData, before the null check and the JSON parsing. That way it reflects the stored status in every case, including when no settings are stored or parsing stops early. Adding it as another JSON key would mix server settings with device-only state.

The test starts Main and opens My Settings from MyChangiFragment. It asserts the toggle is on by default, clicks it, goes back, and opens settings again. It waits for a new NotificationFragment instance, not the old one, so it reads a freshly built view. Then it checks that the toggle is now off. It also checks whether clicking the toggle actually persists the status through the CompoundButton listener.